The getters on the tachograph CAN message classes, and on similar message classes elsewhere, wrap their results in casts that change nothing. Integer signal getters cast to int, the float getter casts to float, and the double getter casts to double, each matching what the underlying accessor already returns. Some signal definitions also put (long) in front of long literals. Tooling probably flags these as redundant casts. They also mislead readers into thinking a narrowing or conversion happens. I'd like them gone across these classes, with every getter returning exactly the same values as today.

In this message class every signal getter returns a call to one of the base accessors through a cast. The STA_* getters, such as getSTA_DRV_1_WORK, getSTA_DRIVE_RECOGNIZE and getSTA_DIRECTION_INDICATOR, return (int) this.getIntValue(...). The output shaft speed getter returns (float) this.getFloatValue(IST_OUTPUT_SHAFT_SPEED), and the vehicle speed getter returns (double) this.getDoubleValue(IST_FZG_SPEED). Each getter's declared return type already matches the cast. If I drop the casts and it still compiles, getIntValue returns int (or something narrower), getFloatValue returns float, and getDoubleValue returns double. Every cast here is therefore an identity conversion.

That is the whole problem: the casts are noise. They probably produce redundant-cast warnings, and they suggest something that is not true. Several getters here carry comments about raw ranges, like "3 bits at bit 0, so the raw range is 0..7". Next to a cast, a reader might take those comments as a justification for narrowing from a wider type, but no narrowing happens. The comments about bit positions, scaling, and invalid values such as raw 7, raw 15 and raw 0xFFFF are still accurate. I keep them and only take out the cast expressions.

I could leave the casts and suppress the warnings, but that keeps the misleading reading and spreads annotations around. I could also widen the accessors to return long so the casts mean something again, but that changes the base class contract for no gain. Plain removal is the smallest change with no behavioural effect. An identity cast on float or double does no rounding, so the physical values stay the same. For example, raw 800 still gives 100.0 1/min, and raw 25600 still gives 100.0 km/h.

The compiler does the safety check for me. If any accessor turned out to return a wider type than its getter declares, removing the cast would fail to compile instead of silently changing results. So I want a clean build across all touched classes, with no casts loosened to implicit conversions. The one spot that deserves a careful look is the float getter, because a double-returning getFloatValue would break the build there. That outcome would itself tell me something.

The same pattern appears in other message classes, so I fix them together. The TCAN variant of this tachograph message has the same (int) casts on the same STA_* getters. The TPMS tire message has them on its int, float and double getters. The ICUC tachograph class writes (long) -2147483648L and (long) 2147483647L for minValue and maxValue, which are already long literals. I leave the (long) casts on the scale and offset arguments alone, since those are int literals where the cast does a real widening. In the TCAN class, a comment says "the narrowing to int cannot lose bits". Once the cast is gone it probably deserves a second look, but it doesn't affect behaviour. Other classes likely share the pattern and still need a search.

For tests, the point is to prove nothing moved. For a fixed payload, each integer getter should return the same raw codes as before, including the invalid values at the top of each field's range, like 7 for the 3-bit work states, 15 for the 4-bit time-related states and 3 for the 2-bit fields. The speed getters should return the documented scaled values. That includes the boundary cases 64255 × 0.125 = 8031.875 and 64255 / 256 = 250.99609375, with float and double types kept respectively. For the ICUC definitions, a check that min and max stay at the full int range would cover the literal cleanup.